The download skeleton screen's data binding still reads members that WatchingDownloadViewModel no longer provides in that form: the episodeList and purchaseState fields and the onTitleClick handler. The binding needs to follow the view model's current API so the screen compiles, shows the download groups and loading state, and its click action works again.

The binding implementation for the download skeleton layout reads viewModel.episodeList into a MutableSafeLiveData of DownloadEntity lists and viewModel.purchaseState into a LiveData of Boolean. It registers both for updates at slots 0 and 1, and its click listener calls viewModel.onTitleClick(). Those members no longer match WatchingDownloadViewModel. The list is now exposed through getDownloadGroups(), the boolean state through isFetching(), and the click action through gotoSearchClick(). I'll point each access at these, keeping the local variable names, the live data registration indices and the null checks on viewModel as they are. That way the observation and dirty-flag logic stays the same, and only the source of each value changes.

The sw600dp-land binding has the same three accesses and needs the same fix, or the tablet layout breaks. Other view model call sites are moving as well. A test should bind the fragment with a view model, check that the list and loading indicator follow getDownloadGroups() and isFetching(), and check that the click reaches gotoSearchClick(), in both layout variants.